The principal service has several overlapping accessors (getUserId, getPrincipal, getCurrentPrincipal, getCurrentTutor, isStudent). They make it unclear whose identity code is using. Callers should all resolve the signed-in user through one consistent accessor. That way session, schedule and invoice logic don't drift apart.

When a help request originates from the other party, OnlineSessionActivity looks up the session member by principalService.getUserId(). It calls getMemberForId twice, once for the null check and once to read getVtopSessionMemberId. Across the app, the principal service is being consolidated. Code elsewhere now goes through getMainPrincipal(), getTutorMe() and isClient() instead of the older helpers. This call site still relies on the shorthand getUserId(). I want it aligned, so the member lookup uses the same principal as the rest of the session flow.

I'm switching both calls to principalService.getMainPrincipal().getUserId() rather than adding a new helper, so this reads like the sibling changes. The double lookup stays as it is; restructuring it isn't the point here. One thing to confirm is whether getMainPrincipal() can return null before login completes. If it can, the chained getUserId() would throw where the old call might not have. A test should check that an OTHER_PARTY request resolves the vtopSessionMemberId of the member matching the main principal's id.